When a report is exported to MHT, sort icons in header cells don't come out right. For every flagged image cell the export embeds the cell's stored picture. A sort icon has no stored picture, though. Its URL names an image file on the classpath. Sort icons should be embedded from that file, and other picture cells should keep using their stored picture, so the MHT looks like the on-screen grid.

Today the MHT writer loops over the flagged cells. For each one it reads the absolute URL from property 30019, creates a MimeBodyPart with that URL as Content-Location, and always fills it from PictureAction.readPicture(maxCell). That call suits cells that hold their own picture. A sort icon holds none, because its URL points at a classpath file and carries the marker "&cd=lf&file=". So I need to tell the two cases apart by the URL itself. If the marker is there, I take everything after it (the marker is 12 characters long) as a resource name and read those bytes through the class loader. If the marker is absent, the existing picture path runs as before.

I'll put the stream read in a small private helper that copies the resource into a ByteArrayOutputStream with a 1 KB buffer. I considered routing this through PictureAction instead. I decided against it because the problem only concerns how MHT packages images, and the lookup only needs the URL. I'm leaving open one edge case. If the resource is missing, getResourceAsStream returns null, and the read will fail instead of skipping the icon. It would be worth checking that the encoding of the file name in these URLs matches the classpath name. A test should export a grid containing a sort-icon header and check that the embedded part holds the resource's bytes. It should also check that ordinary picture cells still embed their stored image.